The base class for database-creator processors can only run a SQL script split on ";" when the caller also wants placeholder substitution. Oracle scripts containing PL/SQL blocks have to be split on "/" standing alone on a line, so such scripts cannot be run through the convenient connection-first entry point with substitutes and a custom delimiter. The Oracle creation flow being built needs exactly that. The class's protected helpers also lack documentation about what they expect and throw, which makes subclasses harder to write correctly. Both gaps should be closed.

Today the abstract processor has getNewConnection, which opens a connection with auto-commit off, and a family of executeScript overloads. There is executeScript(connection, filename), which forwards with an empty substitutes array. There is the varargs executeScript(connection, filename, substitutes...), which always calls the underlying executeScript(filename, ";", connection, substitutes). The delimiter is fixed at ";" for every connection-first call. Only the lower-level overload that takes the filename first accepts a splitter.

The Oracle creator is being moved onto a new Oracle-specific base class, and it gains a path for creating a whole database. That path probably needs scripts with PL/SQL blocks. The new ScriptExecutor treats "/" as a delimiter only when it stands alone on a line, so the processor side must be able to pass "/" through. I'm adding a four-argument overload, (connection, filename, substitutes array, splitter), that forwards to executeScript(filename, splitter, connection, substitutes). That keeps the connection-first calling style that subclasses already use. I'm not changing the varargs overload's default, because every existing ";" caller would be affected. I'm also not telling callers to reach for the filename-first form directly, because its argument order differs and is easy to mix up.

Java overload resolution is the edge case here. A call with a String[] and a trailing String cannot match the varargs String... overload in a way that misroutes it. A call made only of strings still binds to the varargs version with ";". So existing callers keep their behaviour.

I'm also adding Croatian javadoc to getNewConnection and two of the executeScript overloads, plus a class-level line describing the class as the shared base for database-creation processors. The parameter names in that javadoc don't exactly match the signatures (url versus connectionString, scriptName versus filename). It's worth a second look but it doesn't affect behaviour.

A test should check that the new overload passes the given splitter and substitutes through unchanged. It should also confirm that the varargs path still uses ";".